When a cube view is retrieved with formatted values turned on, a value I then set in the grid does not read back as set. After the grid is resized, setting and reading a new cell also fails. Values written by the caller must win over stale formatted text.

The grid view keeps formatted values from the retrieve in m_frmtValues, alongside m_gridValues and m_types. Setting a value updates the value and type but leaves the old formatted entry in place, so a read probably still reports the retrieved text instead of the new number. setSize builds fresh value, type and attribute arrays but keeps m_frmtValues at its old dimensions, so cells beyond the old size have no matching entry. I clear the formatted entry for the cell on each value write other than the member-plus-key setter, and I drop m_frmtValues entirely in setSize, as the other arrays are already discarded there. That means the formatted-value getter must accept a null array and return null. Both grid view classes need the same fix. In one of them, the member-plus-key setter also does not mark the grid changed yet, so I set m_gridChanged there too.

The test uses a stored cube with setFormattedValues(true) and retrieves it. It sets 110.0 at (2,1) and checks that getValue returns it. It then grows the grid to 5×5, sets (4,4) and checks that this cell reads back as set.